The reward verification screen's wiring is broken. Its view model inputs go to the wrong handlers, and the initial verify-reward event is routed like a click. The fragment reads layout fields and view model outputs by names that no longer match the generated binding and the current view model. The result and dismiss outputs also appear to go to each other's consumers. I want each input routed to its intended handler and each output bound to the right consumer under the current names, so that the screen builds and verification, claim, confirm, link and close actions all behave correctly.

In onViewCreated the fragment sends verifyRewardEvent to CallbackDispatcher3 with id 2. The imageLayout click goes to EnabledObserver with id 2, and the moneyLayout click goes to EventDispatcher with id 4. The ImageView cast of itemBinding.actionView goes to ViewBinder with id 3. For outputs it binds rewardOutput, imageStateOutput, moneyStateOutput, resultOutput and dismissOutput, using a BindingConsumer imported from app.reward. The layout now probably exposes firstLayout, secondLayout and emptyStateBinding rather than imageLayout, moneyLayout and itemBinding. The view model probably exposes verifyReward, claimEvent, openConfirmVerify, openVerifyLink and closeEvent. So these references are stale, and the handler choices are shuffled.

I plan to keep the structure and order. The dispose bag comes first, then the inputs, then the outputs, with the final emission last, as the existing comments require. I will only fix the targets. verifyRewardEvent goes to ViewBinder(2), the first layout click to CallbackDispatcher3(2), and the second layout click to EventDispatcher(4). The empty-state action image goes to EnabledObserver(3). On the output side, the link output goes to MultiActionConsumer(19) and the close output to CallbackActionConsumer(20), which swaps the consumers at those two positions. I will import ViewBindingConsumer from app.bank.ui under the alias BindingConsumer. That way the binding line keeps reading the same, and I avoid touching a handful of call sites or adding a wrapper.

One edge case remains. The cast of the empty-state actionView to ImageView still throws if that view is anything else, so I keep the warning comment. Other fragments are being rewired to the same app.account handlers, so I should check that the imports here resolve to those classes. A test should launch the fragment and check several things: the verify event and each click reach the intended handler id, the close output dismisses the screen, the link output triggers link handling, and nothing emitted before subscription is lost.